The upload-queue JSON for entities is built with several different JSON types whose names say nothing about what they are (mk3 with one-letter methods p, n and m, plus other ad-hoc payload and element classes elsewhere). EventTransaction's getJsonObjectToUploadQueue is one of them. I want every entity's upload-queue JSON, this one included, built with the standard Gson JSON object, so the sync code uses one well-known type. The keys and value kinds sent for event transactions must stay exactly as they are, because the receiving side reads them by name.

Right now getJsonObjectToUploadQueue in EventTransaction creates an mk3 and fills it through p, n and m. A comment in TemplateTransaction says p writes strings, n writes numbers and m writes booleans. It covers TransactionID, EventID, Amount, TransactionType, Description, IsDivide, ImageAttachName, CurrencyCode, OCAmount, IsoTransactionDate (rebuilt from TransactionDate through CommonUtils.formatEnglishDateTime), MemberID, OriginalRelationID and SponsorOther. The meaning of mk3 and its methods is unclear from the names, and other entities such as Planning and the FinanceTransaction serializer use yet other types. That split is the problem I want to remove.

I will switch to com.google.gson.JsonObject and use addProperty throughout. Its overloads for String, Number and Boolean take the place of p, n and m, so each field keeps its JSON kind without my having to choose a method by type. Primitive getters such as the amounts should autobox to Number, and getIsDivide to Boolean. I am keeping the key names, the key order and the existing comments about IsDivide and the rebuilt ISO date. Null values need a check. Gson's addProperty stores JsonNull for a null String, Number or Boolean, so the key is still written. I still need to confirm that mk3 did the same, and if it dropped null keys the output would change. A null TransactionDate passed to formatEnglishDateTime behaves the same as before, because that call does not change.

The override has to match the abstract signature in BaseEntity, so that declaration and every queue consumer that reads the result have to accept JsonObject too. The other entities change at the same time. A test should build an EventTransaction with known values and check the exact key set. It should check that Amount, OCAmount and TransactionType are JSON numbers, IsDivide is a boolean, and IsoTransactionDate is derived from TransactionDate and not from the stored string. It should also check how null string fields are written.